Several screen tests check that a closed screen is no longer held as the IM client's message listener. Each one does this by reaching into the client's private fields directly, so the same reflection code is copied into every test. We want one shared way to ask "who is the IM listener now", so that a change to those field names touches one place, not every test.

In this approval test, after calling onPause, onStop and onDestroy on apply[0], I fetch ImClient.getInstance(main), read its private "mImMessageControllerService" field with ReflectionHelpers, then read "iMessageListener" from that and assert it is not the closed activity. FriendSettingTest, AddFriendTest, ContactNetworkTest, OrganizationTest and JoinGroupTest repeat the same two lines. They all depend on two internal field names. I'd rather keep that dependency in one place than keep copies in step.

StandIns already collects the shared test helpers, so I'm adding imListener(Context) there, and every test calls StandIns.imListener instead. That lets this file drop its ReflectionHelpers and ImClient imports. The assertion stays the same, assertNotSame against the destroyed activity, so the test still checks that closing the screen releases it as the listener. I'm also moving the private running(Class) helper that MailTest and OnlineTrainTest each had into StandIns. I'll run these tests afterwards to confirm they still pass.